The approval service interfaces name the same parameters differently. In the IT equipment service, `buildAN` takes `itEquipmentId` and `user`. Other services use `contractId`, `fileAccessId` or plain `id` for the same role. `saveApproval` and `sendMail` take a bare `vo`, and `findPages` uses `otherRole` and `pageNum`. This makes the services harder to read side by side and harder to implement consistently. I want the IT equipment service to use the same parameter names as its sibling approval services, with its Javadoc kept in step. Behaviour must not change.

`IITEquipmentApprovalService` declares `buildAN(Integer itEquipmentId, TUser user)`. The entity parameter of `saveApproval`, `sendMail` and `findPages` is named `vo`. `findPages` also takes `otherRole` and `pageNum`. The sibling interfaces (dimission, IT project, IT supplies, file access, ERP operate, EDP portal) carry the same drift, each with its own id name and a generic `vo`. Because of this there is no shared vocabulary across the approval modules, even though the operations are the same shape. I am settling on one convention for all of them. `buildAN` takes `parentId` and `createUser`. The entity parameter is named after its type, here `itEquipmentApproval`. `findPages` takes `approvalStatus` and `pageNo`.

Java parameter names are not part of a method's signature. So this rename changes no types, no order and no overloads, and callers stay source- and binary-compatible. I am deliberately not reshaping the methods, for example by introducing a common base interface. That would be a larger refactor with real compatibility risk, and the immediate problem is naming, not structure. The `@param` tags must follow the new names, or Javadoc will warn about unknown parameters. I am updating the tags for `sendMail` and `findPages` alongside the declarations.

Implementations of this interface probably still use the old names. They should be checked and aligned so that the interface and the implementation read the same, though a mismatch would not break compilation. The other approval service interfaces need the matching rename in the same pass. Since behaviour is unchanged, the check is that the project still compiles, Javadoc generation stays clean, and existing tests over these services pass without modification.